Repair times for selected services, such as "1.5", add up wrongly on devices whose locale uses a comma as the decimal mark. The dot is read as a grouping separator, so "1.5" no longer counts as 1.5 hours. Totals should come out the same whatever the device language.

In TypeOfServiceAdapter, each selected service's getDetailTimeRepair() string is parsed with NumberFormat.getInstance(). That uses the device's default locale. The values are written with a dot as the decimal mark, so under a locale such as Vietnamese the dot is treated as a grouping separator, and "1.5" likely parses as 15 rather than 1.5. The parsed value is added to timeService, and any parse failure is logged and contributes nothing.

The data format is fixed and does not depend on the user's locale, so I pin the parser to Locale.US. I prefer that to normalising strings by hand, because it keeps the existing try/catch and null check as they are. The comment needs updating too. The submit adapter has the same parse and gets the same fix. A test should run the sum under a comma-decimal default locale and check that "1.5" and "2" total 3.5.